Several listener callbacks in the PK-creation dialog and neighbouring Spark screens have parameter names that don't match the values they carry. The platoon-rank callback names its two string arguments as file keys, although they appear to carry start and end times. The create-PK callback calls the new PK id "extData". Other arguments are named as a platoon id or page count when they seem to be something else. Anyone filling in these empty handlers later will be misled. The names should describe what is actually delivered. Runtime behaviour must not change.

Right now `PkCreateDialogFragment` overrides a set of callbacks whose parameter names look copied from unrelated methods. In `onGetSparkPlatoonRank` the two strings after `totalPage` are called `simpleCompareIpLevelFileKey` and `compareRankListFileKey`, but they seem to be a start and end time. In `onCreatePk` the `Integer` is `extData`, yet the body passes it to `mPk.setId`, so it is the id of the new PK. The rest look mislabelled too. `onSearchClusterCnt` calls its int `pagecnt` where it looks like a cluster type. `onStartPk` calls its long `platoonId` where it looks like a PK id. `onRemovePkToJoin` has a second `platoonId` that looks like a team-member id. Several handlers also use the cryptic `i` for the search input. This is probably a copy-paste pattern, because the same confusion shows up in `SparkActHomeActivity` and `PkingRealTimeActivity`.

I'm fixing this by renaming parameters in the implementing classes, not by changing the interface method signatures. Java dispatches overrides on types, not names, so renaming is purely cosmetic and touches no callers. For each new name I still need to confirm against the code that invokes the listener what it really passes: the time strings, the cluster type, the team-member id, and `pageCount` versus `pageSize`. I'd rather check than guess again. Ideally the interface declarations get the same names so IDE-generated stubs stop reproducing the wrong ones; that still needs a look.

Inside this fragment only `onCreatePk` uses its renamed argument, in `mPk.setId(pkId)`. In `onGetSparkPlatoonRank` the body reads `page` and `totalPage`, which keep their names. I have to make sure every use in a body is updated and that no new name shadows a field. The matching overrides in `SparkActHomeActivity` and `PkingRealTimeActivity` need the same treatment so the names stay consistent. No behaviour should change, so a successful compile plus the existing create-PK flow is the check. The id returned by `onCreatePk` must still reach `mPk` before `addPkTarget()` runs.